The particle code keeps its global list and walks it through list and enumerator types named ParticleList and ParticleEnumerator. Those names do not follow the c_ naming used by the rest of the package, and the draw-object code is moving away from its own similar types too. The particle list should use properly named types, and particles must still be able to remove themselves while the list is being updated or rendered.

Today c_TParticle holds m_glist as a ParticleList. It creates it lazily in m_SetUp via p_ListNew. It walks it in m_RenderAll and m_UpdateAll with a ParticleEnumerator, calling p_HasNext and p_NextObject. I am giving these a c_-prefixed pair, c_ParticleList and c_ParticleEnumerator, in the same style as c_TDrawOb's move to c_ArrayList27 and c_IDepEnumerator24. The list is a circular doubly linked list with a sentinel head. It offers p_ListNew, p_AddLast, p_Count, p_RemoveFirst and p_ObjectEnumerator, so the call sites only need their type names changed.

The point that matters is removal during iteration. p_Update on a particle probably removes it from m_glist when it expires. So the enumerator moves m__curr to the successor before it returns the data. Unlinking the node just returned then does not break the walk. I could have used a java.util list, but its iterator would throw on that kind of change, and it would not match the package's container style. Other uses of the old names elsewhere still need a look. A test should update a list where several particles, including the first and last, remove themselves. It should check that every particle is visited exactly once and that p_Count falls to match.